The filter tests each carry their own private copy of a "read a stream to its end" helper. The test server's response reading has a third copy of the same loop. The three copies are identical, so any fix or change has to be made three times, and they can quietly drift apart. I want a single shared way for tests to drain a stream into bytes, offered by the embedded test server utility. The gzip and chunked filter tests should use it, with no change in what they assert.

GZipServletFilterTest has a static readAll(InputStream) that fills a ByteArrayOutputStream through a 4096-byte buffer and loops while read returns more than zero. It uses it in two places: to gunzip the compressed response before comparing it with the plain bytes, and inside the echo servlet to copy the request body back out. ChunkedServletFilterTest has the same method, and WebAppServer writes the same loop inline when it reads a response or error stream into r.bytes. That makes three copies of one small routine.

I'll put a public static readAll on WebAppServer and have it delegate the copying to StreamUtil.copy from the commons library, so the loop doesn't have to be written yet again. WebAppServer's own response reading will call it too. The gzip test then drops its private helper and its java.io.InputStream import, and calls the shared one. I prefer this over keeping one test's copy and importing it into the others, because every test already depends on WebAppServer and it's the natural home for test I/O. It still needs a look whether StreamUtil.copy stops only at end of stream, where the old loop also stopped on a zero-length read.

The ChunkedServletFilterTest check that malformed chunked input fails matters here. It relies on readAll passing along the IOException raised by the chunked input stream, so I need to confirm that StreamUtil.copy rethrows it rather than swallowing it. In the gzip test, the decompressed gzip response must still equal the plain response byte for byte, and the echo servlet must still return the request body exactly.